The reminder beans no longer compile against the shared care-bean contract, which now exposes the bean's time as a Kotlin property rather than a getter/setter pair. MedicineReminders must fit that contract while keeping its behaviour: time reads createtime, and outside writes to it are ignored.

Today MedicineReminders overrides getTime() to return createtime and overrides setTime(time) with an empty body. The explanatory comment sits on the empty setter, and the getter's doc says sorting and grouping through BpnCareBaseBean use createtime, not nexttime or lastremindtime. Those method overrides only make sense if BpnCareBaseBean declares Java-style accessors. Since the contract now probably declares time as a Kotlin var, the old overrides no longer match anything, and the class has to override the property itself.

I will use an overriding var time whose getter returns this.createtime and whose setter does nothing. I will merge the two comments into one doc on the property. HolidayReminders gets the same shape, so the two classes stay alike. Backing time with a stored field would be wrong, because time must never drift from createtime. Parcel order and the constructor are untouched. A test should check that assigning time leaves createtime and time unchanged, and that BpnCareBaseBean-based sorting still orders reminders by createtime. Other implementers of the interface probably need the same conversion, so I still need to check them.